The story model goes by two names. The events package declares `StoryDTO2` as an alias of `StoryDTO`, documented as "the name the player and the main screen give StoryDTO". The player view model, the media player service and the playback callbacks use `StoryDTO2` throughout, while everything else uses `StoryDTO`. Anyone reading a signature has to find out that the two are the same type. The player side should refer to the story model by its real name, so there is one name for one type. Behaviour must not change.

At present `StoryDTO2` is a plain Kotlin typealias for `StoryDTO`, declared next to `StoryEvent`. It is not a separate class. The alias carries no extra meaning, so the compiler treats every `Pair<SimpleExoPlayer?, StoryDTO2?>` in the player view model as exactly `Pair<SimpleExoPlayer?, StoryDTO?>`. The only cost is to readers: some signatures say one name and some say the other, and it is not obvious they match.

The view model mentions the alias in several places. It appears in the `ReadyCheck` typealias and in `currentTrack` with its exposed form `player`. It is in `queueChange`, `skipState` and `skipStateLive`, and in the `invoke` signature of the `readyCheck` object. It also appears in every `PlaybackListener` override: `onPlaybackStarted`, `onStoryChanged`, `onProgressChanged`, `onPlaybackEnded` and `onPreviewChanged`. `MediaPlayerService` uses it for `stories`, `lastStory`, `preparePlayer` and `getCurrentStory`. Each of these should name `StoryDTO` directly, with the import changed from `app.story.event.StoryDTO2` to `app.story.event.StoryDTO`.

One option is to keep the alias and just stop using it in these two files. I would rather delete the alias from the events file as well. If it stays, new code can keep picking it up, and the comment above it invites that. Deleting it means the compiler finds every remaining use. The `PlaybackListener` interface probably declares its callbacks with the alias too, since the overrides have to match. Its parameters, and any other file importing `StoryDTO2`, such as the main screen the comment mentions, still need a look and the same rename. Otherwise the build breaks on the missing symbol. Because the alias was transparent, mixing names during the rename would still have compiled. Removing it is what actually forces a complete rename.

One detail to check is that the new import resolves. The old import came from `app.story.event`. If `StoryDTO` lives in a different package, and was only visible there through the alias, then importing `app.story.event.StoryDTO` will fail. In that case the import should point at wherever the class is declared.

The change is meant to be purely a rename, and the bodies confirm it. `onPlaybackStarted` still sets `currentTrack` and keeps the earlier story in `skipState`, using `player?.playWhenReady ?: false` for the flag. `onProgressChanged` still builds `OnLastProgress` from `story.storyId`. `onPlaybackEnded` still builds `OnEnd` from `storyId`, `isPreview` and `title`. I am leaving everything else as it is: the debounce, the leftover `Log.i` in `readyCheck`, the stray semicolons and odd indentation, and the `@SuppressLint` annotation. Tidying those belongs in a separate change so this one stays easy to review.

Since the types are identical, the main check is that the project compiles once the alias is gone. A reasonable test is a view-model test that calls the listener methods with `StoryDTO` instances. It should assert the following. `currentTrack` holds the player and story pair. `queueChange` holds old and new stories in order. `skipState` after `onPreviewChanged` holds the story and the flag, and a later `onPlaybackStarted` with a null player keeps that story but sets the flag to false. The `OnEnd` emitted by `onPlaybackEnded` carries the story's id, preview flag and title.